The notification helper is hard to read and check because it is built from bare numbers and strings. It looks up the system service by a literal name, passes 1 and 2 as the reminder type, ORs 134217728 into the pending-intent flags, and sets the notification flags to 16. A reader has to know Android's internal values to tell what any of it means. The helper should say what it does in the platform's own terms, with exactly the same behaviour as today.

In NotificationUtil, the constructor fetches the notification manager with the string "notification". notifySound and notifyVibrate call the protected notify with 1 and 2, and notify writes that value straight into notification.defaults. The PendingIntent is created with 134217728 OR'd with FLAG_IMMUTABLE, and flags is assigned 16. Each literal matches a framework constant: Context.NOTIFICATION_SERVICE, Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE, PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. The code works. The problem is that nobody can see that without looking the numbers up, and a typo in one of them would go unnoticed.

I will swap each literal for its named constant and change nothing else. The assignments to defaults and flags stay plain assignments, with no extra bits added, so the notification behaves exactly as before. The Javadoc on notify says the wrappers pass 1 or 2, so it has to name the constants as well, or it will contradict the code. I will keep remindType as an int and leave the signature of notify alone, because any subclasses or other callers probably pass raw values and still need a look. The same kind of cleanup applies to the toast, bitmap and update-service helpers, so this file follows the same pattern.

Since the values are equal, a test should confirm that nothing changed. notifySound should produce defaults equal to DEFAULT_SOUND, and notifyVibrate should produce DEFAULT_VIBRATE. Both should set flags to FLAG_AUTO_CANCEL, and the pending intent should carry both the update-current and immutable flags.